The OCR result listeners, starting with the one for batch form results, hold their Rx emitter under an unclear type name, h_2. It should be typed as the real RxJava emitter, so the code reads clearly and compiles against the RxJava library.

FormResultListener takes an OcrManager, a File and an emitter typed as e.a.h_2. It keeps all three in final fields and pushes the BatchResult outcome through that emitter. The type name h_2 says nothing, and the sibling listeners (GeneralResultListener, HandwritingResultListener) and EditLoadSubscriber are moving to io.reactivex types. That includes FlowableEmitter, so this listener has to match or the callers will not type-check.

The fix is only a swap of the import and of the field and constructor parameter types to io.reactivex.FlowableEmitter. I keep the raw type, as the sibling listeners do, rather than adding a generic parameter that I cannot confirm from here. The calls this listener makes on the emitter still need a look: if they go through short single-letter methods rather than onNext, onError and onComplete, they need renaming too. OcrManager's construction sites should pass a FlowableEmitter. A compile check covers most of this, and a test should confirm that a batch result still reaches the subscriber.